When the activity is re-created while the reroll dialog is open, for example on rotation or after the process is restored, the app probably crashes instead of recovering. The dialog should simply close in that case, leaving the user on the screen behind it.

RerollDialog only has a constructor that takes a Context, the cost, the Building, the lottery and free flags and an onRerolled callback. The fragment manager re-instantiates a shown dialog through a public no-argument constructor, so restoring it probably fails outright. Even if it could be instantiated, building and the callback would be null, and onViewCreated would break on building.getBuildingTypeId(). Saving all of that into arguments is not practical, because the Consumer callback cannot go into a Bundle. So I add an empty public constructor and, in onViewCreated, dismiss and return early when savedInstanceState is non-null. That is the case where the view comes back from saved state rather than a fresh show().

The same gap probably exists in RerollConfirmDialog, NextBuildingDialog and SocialErrorDialog, so they get the same treatment. A Robolectric test should show RerollDialog and RerollConfirmDialog under tags, recreate the activity, idle the looper, and assert that neither tag is still found in the fragment manager.